The Robolectric tests each carry their own copies of the same helpers: making a game file under the app's games folder, starting the emulator the way the launcher does, building its options menu, and reading what the core logged. The copies have drifted apart, and the cheat editor test never shuts down the emulator it starts, so its frame timer can outlive the test. I want one shared set of these helpers that every test uses, and every emulator a test starts ended after the test, with the build set back to its free state.

Today CheatEditorTest has its own copies of four of these helpers. `gameFile` writes ASCII content into `games/` under the app's files dir. `startGame` calls `Gates.seenVersion()`, builds `MainActivity` from a VIEW intent on the file's SAF Uri, runs `setup()` and asserts the activity is not finishing. `menu` fills a PopupMenu through `onCreateOptionsMenu`. `coreLog` collects every message logged under the `EmuCore` tag. Its `@After` only calls `Gates.standalone(true)`. The `ActivityController` from `startGame` is thrown away, so nothing ever pauses, stops or destroys the emulator. InputTest does the same work differently. It keeps a static `started` controller that it tears down itself, builds its intent from `Uri.fromFile` rather than a SAF Uri, idles the main looper, and has a `core(prefix)` that filters and trims messages. At least one more test class has its own copies too.

The drift is the real problem. Three ways of starting the emulator means three chances to differ from what `FCFactory.runFile` actually sends, and only one of them cleans up. An emulator left running keeps its frame timer alive past the end of its test, and that can leak log lines or state into later tests.

So I'm moving all of this into `Gates`, which is already the shared entry point for the tests' set-up. It will hold `game` (with a default 64 zero-byte body and a byte-content overload), `write`, `run` for the launcher's intent, `emulator` for a tracked controller, `start`, `menu`, `core`, and `stopEmulators`. `emulator` records every controller in a list, and `stopEmulators` ends each one and then returns to the free build, so a single `@After` covers both jobs. I prefer this to having each test keep its own `started` field, as InputTest does. A test that starts two emulators, or builds one by hand through `emulator(intent)`, would leak with a single field. A list kept in `Gates` cannot be forgotten. I'm also standardising on the SAF Uri that CheatEditorTest already used, because that is what the launcher sends.

In CheatEditorTest the changes are small. The static imports point at `Gates`. `freeBuild` becomes `stop`, which calls `Gates.stopEmulators()`. The tests use `game(name, text.getBytes())` and `start(rom)`. The local helpers go away, along with the imports they alone used (`assertFalse`, `RuntimeEnvironment`, `ShadowLog`). `returnResult` and `read` stay here because they are specific to the editor. The cheat test compares whole messages such as `handleNatively: !loadcheats <path>`, while InputTest wants messages filtered by prefix with the prefix cut off. So `core` probably needs an unfiltered form alongside the prefix form, and I'll check that both exist.

There are some edge cases to look at. The old `startGame` called `Gates.seenVersion()` before building the activity, and InputTest idled the main looper after `setup()`. I need to check that the shared `start`, or `behindChecks`, still covers whatever those steps did, or the emulator might show a dialog or finish early in some tests. Switching from `US_ASCII` to `getBytes()` in the default charset makes no difference for these ASCII names. `stopEmulators` must also cope with a controller that was built but never set up, and it must clear the list so the next test starts empty.

To pin this down, the existing tests should pass unchanged in what they assert. `enteredCheatIsSavedAndLoadedIntoCore` should still see `!loadcheats` and `!cheats on` in the core log after it switches standalone off itself, and `stopEmulators` should put the free build back for the next test. InputTest and the other converted classes should behave as before now that they share the launcher-style start.